A Disc set up as a partial sector does not reliably cover the arc it is given. Between the start and end angles it should fill every segment and nothing else. Instead, the last segment near the end angle can be missing, or the fill can spill past the end angle. This matters because sectors are meant to show exactly the requested slice. A missing or extra wedge looks wrong in the sketch view and makes angle-based shapes untrustworthy. The sector should fill from its start angle right up to its end angle, and nothing beyond it.

Disc takes a start angle, an end angle, a radius and a step count, and builds its outline from those. The likely fault is an off-by-one in how the segment vertices are produced. With a step count of three there should be four rim points from start to end, so three full wedges. If the loop stops one point short, the final wedge is dropped. If the angle increment is worked out from a full turn and not from the actual span, the fan runs past the end. I still need to read how Disc builds its vertex buffer and how many vertices it hands to the draw call. The count passed to the draw call has to agree with the number of rim points actually written.

I would rather fix this at the source, so that the rim points run from start to end inclusive and the step is the span divided by the step count. Patching the end angle or adding a closing vertex in special cases is not the way. A full 0 to 360 disc must still close with no visible seam and no doubled wedge. A single step should still produce one valid triangle. I also want to make sure nothing past the end angle is filled when the span is not a multiple of 90 degrees.

For the test, the software GL renderer already lets me read back pixels. I will draw a 0 to 270 degree sector in three steps, radius 1.5, in pure red on a cleared black 64 by 64 orthographic view of -2..2. Setting rx to -90 turns the disc so its angles run counter-clockwise on screen. Pixel (22, 22) then lies near 225 degrees, inside the last segment, and should read 255, 0, 0. Pixel (42, 22) lies near 315 degrees, past the end, and should stay black. One sample inside the last wedge and one just past the end pins down both the missing-segment failure and the overshoot.

The cube test already builds the same cleared orthographic view inline. Rather than copy that block, I will move it into a small private helper in the test class and have both tests call it. The cube test's assertions stay the same.